On the "my evaluations" list, the technical score and environment score appear under each other's labels. A user who rated a doctor's skill sees that number shown as the environment or waiting rating, and the reverse. Each score should appear under its own label so the ratings shown are accurate.

In the list adapter's item binding inside MyEvaluationView2, each evaluation item fills several TextViews. servicePrice gets getDC_RATE_SERVICE() and medPrice gets getDC_RATE_TRACK(). But techScore is filled from getDC_RATE_WAIT() and envScore from getDC_RATE_SKIL(). Going by the names, SKIL is the skill rating and belongs in the technical field. WAIT is probably the waiting or environment rating and belongs in envScore. The two were crossed at binding time, so the fix is to swap them back.

I could rename the views or reorder them in the layout, but the labels are probably correct already. Only the data mapping is wrong, so swapping the two getters is the smallest fix. The service, track, comment content and date bindings stay the same. I should check the layout labels and the server field meanings to confirm that WAIT really corresponds to the environment score. A test should bind one item with different SKIL and WAIT values and check that each appears in the right TextView.